IterationUtils.ArrayIterator has no way to be given the array it should walk, so callers and tests cannot build one over their own elements. It should be possible to create it directly from an Object array, and the hyperlink filtering tests should exercise that alongside the selector decorators.

Right now the ArrayIterator nested in IterationUtils extends BaseIterator and has hasNext and friends that read from its array field, but nothing sets that field from outside. Constructing one over a caller's data is therefore awkward or impossible, and the hyperlink lookups, which filter through IterationUtils, have no test covering this iterator. The simplest fix is a public constructor that takes an Object[] and stores it in array. I am not adding a factory method, because a constructor matches how callers already build the Selector decorators such as Or, And and Count. I still need to check that BaseIterator has no other setup that a new constructor would skip.

In HyperlinkTest, the test that feeds IterationUtils.select with List.of(1, 2, 3, 4).iterator() should build an ArrayIterator over {1, 2, 3, 4} instead. It should keep expecting [1, 4], which confirms that the iterator walks the array in order and that the selectors still apply. I will rename the test so its name covers both the selectors and the iterator being used with what they are made with.